Several customer and price-rule endpoints misbehave and need fixing. A customer whose blocked flag is empty cannot be blocked, though such a customer is simply not blocked. A user named posto_1 seems to get posto01's company as well, as if the name were a pattern. The price-rule listing drops a class's rule whenever another class has a newer one for the same item and payment. It also lists a class's prices for companies other than the rule's, and repeats or skips rules when pages are small. The tests should pin each case.

Today the price-rule query in PaymentRepository keeps only the rows whose start date is the newest not after today. That "newest" is worked out per item and payment code only. So when Frota and Varejo both have a cash rule for item 100, only the newer one survives, and the other class loses its rule completely. The listing also seems to mix customer and company. The Frota rule currently reports "Gasolina Comum 6.2/6.4/1/19.23" and "Gasolina Comum 6/6.2/1/20" together, and the class 11 rule reports the same pair, so each rule shows prices for companies it does not apply to.

The cause is the grouping key. I mean to carry cod_classe_cliente, the customer (as customerId) and the company (as companyId) out of both class subqueries. The outer MAX subquery then compares on all of them, plus cod_item and paymentCode. I could have filtered duplicates afterwards in Java, but the MAX subquery is where rows get lost, so the key belongs there. Future-dated rows stay excluded, and equal newest dates are still all kept. The comment above the subquery should say the new grouping. The Consumer import is no longer used in that file and can go.

With the wider key, the listing should hold seven rules. The new ones are a Varejo cash rule for item 100 at company 1 and a class 16 rule at company 2. The Frota rule at company 2 should report only the 6.2/6.4 price, and the class 11 rule only the 6/6.2 price. The filter companyId=2&paymentId=1 should return the Frota rule and the class 16 rule, with totalElements 2. The fixed customer price should still read 5.9 against pump 6.2, because the 6.50 pump price starts in five days. The fixtures probably need the new class, the older Varejo rule and that future pump price. I still need to check the shared test data for this.

Paging is an edge case. Ids repeat across rows, so paging that relies on the id could return the same rule twice or skip one. The test walks seven pages with limit=1 and requires the sorted descriptions to equal the full set. That checks each rule comes back exactly once, whatever ordering the pager uses.

The block fix is small. isCustomerBlocked casts ind_bloqueado = 'S' to Boolean, so a NULL flag gives NULL rather than false, and the block endpoint probably turns customer 12 away. Wrapping the flag in COALESCE with 'N' treats an empty flag as not blocked. The test blocks customer 12 and expects status 200. It then expects flag 'S' in tab_pessoa and a history row "12|44444444444|B|P|Bloqueio realizado pelo GarviTix.|1|t". The existing check stays as it is: unblocking an already unblocked customer still returns 400.

For companies, I suspect the user lookup compares names with a pattern, where the underscore matches any character. That would give posto_1 both its own company and posto01's. The lookup still needs a look. The test pins the wanted result: posto_1 logging in with password posto sees only company 1, and so does POSTO_1, since names are meant to match regardless of case. So the fix must keep case-insensitive matching while treating the name literally.